Screen-launching tests each call a helper on the shared server-test base class to open the activity an intent names. Opening a screen isn't tied to the server, so that helper should live with the other host-side screen drivers. Tests should then use one shared way to start screens.

Today ServerTest has a protected static open(Intent). It resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity(type, intent).setup(), calls Launcher.settle() and returns the activity. Only tests that extend ServerTest or sit in its package can use it, even though it has nothing to do with the fake school server. The other screen helpers, root, tap, texts and settle, already live on host.Launcher. I want a static Launcher.start(Intent) that does the same thing, so any test can start a screen, and I'll drop open from ServerTest along with its now-unused Intent and Robolectric imports.

Every caller has to switch over. In this pen-search test that means the main launch intent, the practice screen from getNextStartedActivity, and the search screen from the for-result intent. The same goes for SportChooseTargetActivityTest, which needs a new host.Launcher import, CZJLStudentListActivityTest, and probably other tests I still need to check. Test behaviour shouldn't change. The existing assertions on texts, such as the sorted "Pen-A", "取消", "未知设备" list here, are what show that start still builds, sets up and settles each screen the same way.